The launcher's "otherphone" command only creates a second account with a chosen name and prints its referral code. I can't make that other user enter my partner code, so the "someone linked to me" case can't be set up by hand. I want an optional second word that the other phone's user enters as a partner code.

Right now "otherphone" takes the whole argument as a username. It builds AppHost.otherPhoneUser(), sets username and firstName from the argument, or null when the argument is blank, and prints the referral code. AppHost can now keep the other phone's session and make signed-in calls through otherPhonePost. So I can split the argument on spaces. The first word stays the name, with the same blank-to-null handling. An optional second word is a code that the other user posts to "partner" with a body like {"code":"..."}. This is the same call the new blocked/unblocked job test uses, so the manual flow matches what the test covers.

Some edge cases. With no argument, split gives one empty word, so words[0] is blank and the name is null as before. getOrNull(1) skips the post when there is no code. Names with spaces no longer work, which I accept. A failed post throws, and I expect the existing catch to handle it. The referral code is printed after the post.